The FPE coder classes are confusing to read. In FPEBase64Encryption, and in the matching Base16 coder, the field that holds the finished format-preserving encryption object is named `encryptionBuilder`. It is not a builder, so anyone reading encode/decode gets the wrong idea about what it is. Several coders also reassign their `data` parameter just to return it, and the deflate coder catches exceptions only to rethrow them. I'd like these coders tidied so names match what they hold and the methods read plainly. Behaviour must not change.

In FPEBase64Encryption, `init` builds a `FormatPreservingEncryption` through `FormatPreservingEncryptionBuilder.ff1Implementation()` and stores the result in a field named `encryptionBuilder`. `encode` and `decode` then call `encrypt` and `decrypt` on that field. The builder is only a temporary inside `init`, so the field name misdescribes its type. Renaming it to `formatPreservingEncryption` fixes that. The field is private, so the rename stays inside the class, but I'll make the same change in FPEBase16Encryption, which has the identical field, so the two stay parallel. I'll also grep for any other `encryptionBuilder` uses that still need a look.

The second cleanup is in `decode`. After the padding switch it assigns a new `Data` to the `data` parameter and then returns it. Returning `new Data(Base64.getDecoder().decode(base64String))` directly is clearer and doesn't overwrite the argument. The same pattern appears in the Base16 `decode`, in both AESEncryption methods, and in DeflateCompress's decode. DeflateCompress also has `catch (Exception e) { throw e; }` blocks around try-with-resources, which do nothing, so I'll drop them. Precise rethrow should keep the declared exceptions unchanged, but I'll confirm it still compiles.

None of this should change behaviour. The padding restoration, the tweak bytes `{'a','b','c'}` and the FF1 configuration all stay as they are. A round-trip test is enough to pin that down: encode then decode arbitrary byte arrays through each coder and get the original bytes back. The lengths should cover every `% 4` remainder of the unpadded Base64 string, so each padding branch runs.